The mention search provider interface exposes raw, untyped flows. Its suggestion, scope and results flows carry no element type, and results is declared as a StateFlow. As a result, callers must cast or guess what they receive. Each flow should declare what it emits so consumers and implementers are checked by the compiler.

Today MentionSearchProvider declares getSuggestionFlow and getScope as bare Flow and getResults as a bare StateFlow. Nothing in the type says what comes out. The implementation already produces a Flow<List<T>> of members, a Flow<TextWithCursor> of input snapshots, and a flow of StringWithMentions built by mapping and sharing _inputText. That shared result is probably not a StateFlow at all, so promising one is misleading. I want to give each flow its element type: List<T> for suggestions, TextWithCursor for scope, and StringWithMentions for results. I also want to loosen results to a plain Flow instead of keeping StateFlow with a type argument. That means importing java.util.List and dropping the StateFlow import.

Once the types are real, implementers and view models that consume these flows must match them. The post and comment view models read getScope, getSuggestionFlow and the results, so they need a look. A compile check across those callers is the main test. It cannot confirm that the suggestion flow still hides members who are already mentioned.